Web pages shown inside the app have no way to open the native screens they need: the insurance-company chooser, the sub-account editor, the share-card preview, the fans-link selector, and the WeChat and DingTalk flows. These screens only report their result to other native code. So an H5 page that wants a company pick or an edited sub-account cannot start the screen or receive the answer. Pages should be able to open each screen and get its result back in their callback. The tests should then cover these screens the way pages actually reach them.

The account-screens test builds `ChoosePolicyCompanyActivity` directly with the tag "order-filter". It waits for the grid to show 8 companies, types "平安" into the search box and expects a single match. It then clicks that match and catches a `CompanyChoose.DataBean` on a `Listener` it registers with EventBus, checking the code "PINGAN", the tag and that the screen is finishing. In the same test it opens `ModifyEmployeeInfoActivity` with type 2 and id "2001", changes the mobile to "13900000031", submits, and waits for a `StaffDetail` on the bus. This tests the screens as native code sees them. Once web pages open these screens through a Cordova plugin, that is no longer the path that matters.

I keep the screens posting on EventBus as they do now. I won't rewrite them to return activity results, because other native callers probably still depend on the posts. The new plugin will subscribe to the bus and translate each event into a `PluginResult` for the page. That keeps the change at the bridge. The test coverage moves with it into a new bridge test. That test calls the plugin's `execute` with an action and JSON args, as a page's `cordova.exec` would, and waits for an OK result carrying the answer. A direct EventBus check in this file would duplicate that test and keep exercising a path that pages never use, so I drop the test and its `Listener` here. The share-card preview and fans-link selector tests in the poster test go for the same reason.

With the test gone, this file no longer uses `RecyclerView`, `CompanyChoose`, `StaffDetail`, `EventBus` or `Subscribe`, so those imports go. I still need to check whether `ArrayList`, `assertTrue` and the `type` helper are used by the tests that remain. The nickname test above is untouched.

The bridge test must pin down the same facts the old test did, now seen from the page. The chosen company's code must reach the callback, and so must the tag the page passed in. The edited sub-account's new mobile must arrive after the asynchronous submit completes, so the test has to wait rather than read the result at once. Each chooser must finish after answering. The plugin also has to unregister from the bus once it has answered, or it will fire on a later screen's event. A test should probably open the chooser twice and check that each page gets exactly one answer.